The hub JSON adapters, JsonArtistJsonAdapter among them, are written against placeholder types such as ComposeRuntime, DataException, JsonAdapter and Options instead of the real Moshi library. This means they don't plug into Moshi as real adapters, and their read and write methods don't declare the I/O errors Moshi can raise. The adapters should use Moshi's own types so they register and run as ordinary Moshi adapters. Their reading and writing behaviour should stay the same.

Today JsonArtistJsonAdapter extends a JsonAdapter that isn't Moshi's. It takes a Moshi of the same unclear kind and reads and writes through JsonReader, JsonWriter and Options types that also aren't Moshi's. The parameterized List<JsonImage> type comes from ComposeRuntime.newParameterizedType, which is an odd place for it. A null value passed to toJson throws DataException. Because of this, Moshi can't pick the adapter up. I plan to import the com.squareup.moshi types directly: JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options, and Types for newParameterizedType. EmptySets stays as the annotation set.

Moshi's fromJson and toJson are declared to throw IOException, so both overrides need to declare java.io.IOException as well. For the null check in toJson, I'll throw NullPointerException with the same "Wrap in .nullSafe()" message. That matches what Moshi's generated adapters do and doesn't need a separate exception type. This adapter has no required keys, so it never reports missing properties and needs no JsonDataException.

The other hub adapters, HubResponse and JsonAlbum, and the gql ExtractedColorsJsonAdapter get the same switch. In those the helper calls are also swapped: an explicit null now calls unexpectedNull and an absent key calls missingProperty, and the joined error is thrown as JsonDataException. The JsonArtist read loop should stay as it is. A test should build Moshi, round-trip a JsonArtist with name, uri and images, accept absent or null keys, and check that toJson(null) throws NullPointerException with that message.